The homestay label screen builds its settings loader as a `SettingsLoader` with the arguments (1, null, 1). That loader needs to actually call `fetchSettings` for settings type 1, so the scaffold section gets real settings data. Behaviour should otherwise stay the same: the loader is remembered across recompositions and `primary` is still passed through unchanged.

Right now, inside `HomestayLabelLambda`, the composer checks `rememberedValue()`. If it holds the `Composer.Companion.getEmpty()` marker, the code builds a `SettingsLoader(1, null, 1)`, stores it with `updateRememberedValue`, and casts it to `Function1` for `HotelComponents.ScaffoldSection`. The Kotlin side now provides `SettingsFetchContinuation`, a suspend lambda that calls `fetchSettings(type)`. It has a secondary constructor taking (arity, completion, type), so the Java call site keeps the same three-argument shape. The practical choice is to construct that class here and fix the comment to match. I won't change how the remembering works or what gets passed to `SectionContentLambda`.

One thing I'm unsure about: the value is cast to `Function1`, and a suspend lambda with no parameters probably compiles to `Function1<Continuation, Object>`. I still need to check that `ScaffoldSection` expects it that way. Any other code that uses `SettingsLoader` also needs a look. A test should confirm two things. First, the loader is created only on the empty marker and then reused. Second, invoking it reaches `fetchSettings(1)`.